In SessionKeyStore, the parameter called `sessionKey` is really the name that a session key gets stored under, not the key itself. This clashes with the actual session key held by SdkState.SessionProvider and invites mix-ups. The parameter names should make that difference clear, and behaviour must not change.

In SessionKeyStore, storeSessionKey takes a parameter named `sessionKey`. It makes sure SdkState.SessionProvider has a session key, calling generateSessionKey if it is null. It then stores the provider's key value under that parameter. So inside the method "sessionKey" means two different things: the lookup name passed in, and the generated value from `sessionKey()`. getSessionValue, removeSessionKey and storeVid pass the same kind of string on to `store`, so they have the same unclear naming.

I'll rename the parameter to `sessionName` in all four methods and leave the method names alone. Renaming methods would ripple out to every caller, and the confusing part is really the argument. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `sessionKey =` would break, so I still need to search for those. Behaviour stays the same, so the existing tests should pass as they are, with maybe a check that storing and then reading back by name returns the provider's key.